The init block of ChargeStationRepository derives a child scope from the app coroutine scope through unclear helpers (Oc.A_2, j0_2, k0_2, z0) that nobody can read or maintain. It should express the same intent in plain kotlinx.coroutines terms, consistent with the pricing repositories, so the scope relationship is obvious.

Today the init block looks up the parent job with appCoroutineScope.t().r(j0_2.X), casts it to k0_2?, and passes z0(parentJob) to A_2.f together with the app scope. The comment says this derives a scope whose job is a child of the app scope's job, but those names hide that. In standard terms, this is coroutineContext[Job] plus a SupervisorJob parented to it, combined with the scope through plus. That is the same pattern I am applying in PricingDetailsRepo and ChargePointPricingRepo, which move off RepoScope and CoroutineScopeFactory. I'm using it here too rather than keeping a separate helper.

The lookup can return null if the app scope has no Job. In that case SupervisorJob(null) becomes a root job with no link to app cancellation. The derived scope isn't stored anywhere in this init, before or after, and that probably deserves a look. A test should check three things: the new job's parent is the app scope's job, cancelling the app scope cancels the child, and one failing child doesn't cancel its siblings.